Every time the filter is toggled on the work estimate screen, the presenter starts another subscription to the estimate items for analytics and keeps the old ones running. After a few toggles the same item update is handled several times, once per earlier kind. The analytics should follow only the kind read at the most recent toggle, with a single live subscription at any moment.

Right now observeEstimateType reads estimateScreenInteractor.kind, subscribes to observeItems() on the computation scheduler with an EstimateTypeHandler built for that kind, and adds the result to destroyViewDisposables. That container is probably cleared only when the view is destroyed, so nothing ends the earlier subscription. toggleFilter calls observeEstimateType each time, and its own comment says each toggle adds another subscription. So the handlers pile up, each holding its own stale kind, and every emission reaches all of them. The bug is in the lifetime of the subscription, not in the handler.

I'll keep a nullable Disposable field in the presenter. Before subscribing I dispose the one held there, then store the new one. I still add it to destroyViewDisposables, so view teardown continues to clean it up. I'm not clearing the whole composite, because it also holds the loadWorkEstimate subscription. A switchMap on a stream of toggles would also work, but it needs a new subject and is more churn than one field. On the first call the field is null and the safe call does nothing. Disposed entries stay in the composite until teardown, which is harmless. The comment in toggleFilter has to say "replaces" instead of "adds". A test should toggle several times, emit one item, and check that only one handler fires, using the latest kind.